Serializing a SubjectObject with the subject serializer does more work than it needs to. Each call fully serializes the value into a string that is then thrown away, and each serializer carries its own separate ObjectMapper. The field-name output should stay the same, without that wasted per-call work.

Right now SubjectSerializer builds a fresh ObjectMapper in its constructor. In serialize it writes the whole SubjectObject into a StringWriter through that mapper. Nothing reads that string afterward. The only real output is the field name the method writes for the subject, and the value is left for the surrounding writer to supply. So every call pays for a complete second serialization. That serialization also runs with default settings instead of the configuration of the mapper that invoked it, and it could probably throw for values the outer mapper would handle. I'll remove the mapper field, the constructor and the StringWriter write rather than try to reuse the caller's configuration, because the result is never used.

Once that code is gone, the ObjectMapper and StringWriter imports are unused and should go too. Whatever writes the field name stays as it is. A test should check that serializing a SubjectObject with subject "abc" still produces "abc": with the value supplied by the enclosing writer.